The system listing screen is hard to maintain. It extends a base class with an unclear short name and drives the action bar, the back handler and the info dialog through one-letter calls, so nobody can tell what it configures. Its fields and methods have names that no longer say what they hold, such as sortToggle, cSortState, limitChoice and applyFilters. I want it on the standard AppCompat activity APIs, with readable names and unchanged behaviour. The back key should first close an open filter panel and only leave the screen when the panel is closed.

Right now SystemX extends j_2. The action bar comes from q() and is set up through N, R, Q, O, M(true) and L. Back handling is registered with k().a(this, new v_2(this, 5)), and the info dialog is shown with .P(n(), "dialog"). None of this says what it does. The other activities are moving to AppCompatActivity at the same time, so this screen should match them: extend AppCompatActivity and call getSupportActionBar(), getOnBackPressedDispatcher() and getSupportFragmentManager() directly.

For the action bar I map each opaque call to the named setter: logo, show-home and show-title off, show-custom on, home-as-up on, home button off. Then I read the custom view with getCustomView() to set the title text. I still need to confirm the ordering and the boolean values give the same result as before, especially show-custom, because the title text view is looked up inside the custom view and would not show up otherwise. For back, I write the intent out plainly in an OnBackPressedCallback. If filterPanel is VISIBLE, it posts the same collapse runnable (now CollapseRunnable, with 20) that the toggle method uses. Otherwise it finishes. Any other visibility, GONE or INVISIBLE, falls through to finish(), which matches how the toggle method treats GONE as closed. I considered keeping a small helper class in the style of v_2, but an anonymous callback puts the rule next to the panel it reads, so it is clearer.

Most of the work is renaming so that names carry meaning. sortToggle becomes activeSortOrder. The four per-label states become firstSortOrder through fourthSortOrder, matched to the label each one is saved for. Before, fSortState belonged to fourthSortLabel and cSortState to firstSortLabel, so the mapping is easy to get wrong. sortGroup becomes sizeRadioGroup, limitChoice becomes sizeOption, maxValueLimit becomes maxCost, applyFilters becomes refreshFilteredList and updateSummary becomes updateFilterSummary. The comments that mention the old names must change with them. The filter reads the entry fields by their real names on MatchCounts, matches3, matches4 and matches6, where the code used level, points and value. The list click handler becomes ItemClickListener(3, this, null), and ViewRunnable becomes CollapseRunnable.

These fields are public, and SystemSortClickListener, RadioCheckedListener, ResultAdapter and the new ItemClickListener probably read or write some of them and call the filter and summary methods. Every reference in those classes has to be renamed at the same time, or the build breaks. MatchCounts has to actually expose matches3, matches4 and matches6, which I should check. The layout ids are not renamed.

Behaviour has to stay the same, quirks included. activeSortLabel is still set from fourthSortLabel before that label is looked up, so it starts as null, and refreshFilteredList still falls back to fourthSortLabel in that case. The order is still flipped before the simulated click. The cost bound stays inclusive (<=). The summary is still built before the list is filtered. sizeOption still only changes the summary text, with 3 as the default and 0, 1 and 2 showing 10, 50 and 100. I also need to check that filterPanel is assigned before any back press can reach the callback.

Tests should check four things. A back press with the panel open collapses it and the activity does not finish. A back press with the panel closed finishes the activity. The info menu item shows the dialog under the "dialog" tag. Filtering keeps its rules: with only 90 checked, an entry with matches4 of 50 is dropped, and an entry whose matches6 equals maxCost is kept. Each call to refreshFilteredList flips activeSortOrder and stores it in the order field that belongs to the active label.